The credit dialog helper in the InterTimersBleeding package has an unclear name, KiloTaggingCoalescing_2, that says nothing about its purpose. Callers across reward listeners, dialogs and home navigation should refer to it by a name that says it manages credit dialogs, so the code is easier to read and maintain.

In RewardAdListener, two ad callbacks set the platform type on adBean and stamp it with System.currentTimeMillis(). They then call IoEnabledExposures() on com.torneria.freecall.credit.InterTimersBleeding.KiloTaggingCoalescing_2. That class also shows reward dialogs through MonoDomainPostscript, formats credit amounts through PickSpecialBaselines, and schedules delayed credit dialogs through LinesNotifyPerformed. Its name hides all of this, so I am renaming the class to CreditDialogManager. A plain rename is the whole change. The class's role is clear from how it is called, and leaving a forwarding alias under the old name would only keep the unclear name alive.

Every caller has to switch in the same change, or the build breaks. That covers RewardDialogController, RewardListenerProvider, CreditVideoDoubleDialog, HomeNavigator, HomeRouter, CreditFragment, and probably more files. Because the calls use fully qualified names, a search on the old name should find them all. Nothing about behaviour changes, including the 1560 ms delay and the bean handoff. A successful compile, plus the existing reward-flow tests still passing, is the check.